When the feedback screen gets a successful server response with a result code other than 14, 15 or 9, nothing happens: the user sees no confirmation and no error. Any such unrecognised code should be reported to the user as a failed submission instead of being silently dropped.

Right now the response callback parses the body into a SimpleModel and reads data.result_code. It sends a handler message only when the code is 14 (submitted), 15, or 9 (token expired). Any other code falls through the if/else-if chain with no message sent. The UI is never told, so whatever waiting state the screen is in probably just stays there. A failed request still sends 0, which is a separate path.

The smallest fix is a final else that sends 15, so every unknown code reuses the handling that already exists for that code. I don't want to add a new message code, because that would also need a new branch in the handler. I'll update the comment to say that 14 and 9 go through as they are and everything else becomes 15. A test should feed in codes 14, 9, 15 and something unexpected, and check that the handler receives 14, 9, 15 and 15.